Several methods in the Android platform class use local and parameter names that mislead readers. The parsed URL and the language use underscore prefixes. A parameter uses the `m` member prefix. A private directory is called "external". A file path that is checked is called "unused". SharedPreferences are opened with a bare `0` mode. getAgeRange copies the context into a needless alias. Please clean these up so the names say what the values are. Nothing should change in behaviour: HTTP, downloads, preferences, language mapping, consent caching, age range and new-install detection must all work exactly as before.

The class works, but several names say the wrong thing. In sendHTTPRequest and downloadFile, the parsed URL sits in a local called `_url`. That underscore form is unclear and reads like a field. getLanguage builds its result in `_language`. onCMPRegionDetected takes a parameter named `mShouldShow`, which looks like a member by the `m` convention, right next to the real field `mCMPShouldShow`. That makes the assignment `mCMPShouldShow = mShouldShow` look like one field copied into another. checkPrivateDirectoryExists calls its File `externalDir`, although the method is about private directories. isNewInstall names the tags path `unusedFilePath`, yet it is exactly the path whose existence decides the result. None of these are bugs. They are traps for the next reader.

I will rename each one to match its meaning. The URL becomes `parsedUrl`, the language string becomes `language`, the consent parameter becomes `shouldShow`, the File becomes `directory`, and the tags path becomes `tagsFilePath`. In each case the new name must replace every use inside its scope. For the URL, that includes the anonymous Runnable in sendHTTPRequest and the download thread in downloadFile, which capture the final local. Both locals stay `final`, so the captures still compile. In getLanguage the local `language` does not clash with `locale.getLanguage()`, because that is a method call. onCMPRegionDetected is private, so renaming its parameter touches no callers.

In readProperties and writeProperties, the bare `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`. That constant is zero, so the mode is identical, and the intent becomes readable. `Context` is probably already imported, since `mContext` is used as one. I still need to confirm the import, and add it if it is missing.

In getAgeRange, the code copies `mContext` into `final Context ctx` only to use it inside the UI-thread Runnable. An inner class can read the instance field directly, so the alias adds nothing. I will drop it and pass `mContext` to AgeSignalsManagerFactory.create. There is one subtle difference. The alias snapshots the field when getAgeRange is called, while reading the field inside run() sees its value when the Runnable executes. If `mContext` is never reassigned after construction, the two are equivalent. I need to check that before settling on this, and ideally make the field final if it is not already.

I am deliberately not changing anything else. The comments that document behaviour stay as they are. That covers the caller-thread URL parsing, the even-length header check, the empty path on non-2xx downloads, the "-hant", "es-" and "pt-" language rules, and the cached consent result. The logic they describe is untouched. I am also not renaming public methods or their parameters. Native code probably calls these by name and signature, so changing them would break the bridge.

No existing behaviour should move, so any tests should pin down sameness. getLanguage should still return "zh-hant" for zh-TW and zh-HK, "es-MX" for es-MX, "es-" when Spanish has no country, and "en" for en-US. readProperties and writeProperties should still round-trip values through the same preferences file. For example, asking for ["a","b"] when only b is stored should still return ["b", value]. isNewInstall should be true when the private "tags" file is missing and false once it exists. A malformed URL should still throw MalformedURLException from sendHTTPRequest and downloadFile before any thread starts.